The request classes pass their network calls and callbacks as Java 8 lambdas, so the SDK fails to build wherever lambdas are not available. It should compile there again, with every request behaving exactly as it does today.

Today `check` in `ProtocolPopupRequest` hands `run` a lambda that calls `ApiClient.protocolPopup` with a `TypeToken` for `ResultWrapper<UserProtocolPopInfo>` and the account. The same pattern appears in the advert, real-name, cancellation, upload, user-info, voucher and feedback requests, and `StatisticsManager` also passes a lambda for its callback. The fix is to write each of these as an anonymous inner class. For the call, that is an `ApiRequest.Call` whose `call()` returns a `ResultWrapper` and declares `IOException`. For the statistics callback, that is an `ActionCallBack` with an empty `onActionResult`.

Anonymous classes work on older source levels without a desugaring step. Switching to method references would not help, because those also need Java 8. Captured locals must be declared final. Here `account` already is. Elsewhere I still need to check things like `user` in `StatisticsManager`. Files now need `java.io.IOException`, and `StatisticsManager` needs `ActionCallBack`. A test should build at the older source level and confirm that each request still sends the same arguments and reaches the callback unchanged.